Our generated-style query classes refer to Apollo's Query and Query.Data through the aliases Operation and OperationData. The alias hides which Apollo interface a query implements and reads like a different Apollo type. Each query should state plainly that it is a Query and that its Data is Query.Data, with behaviour unchanged.

Right now GetPostQuery imports com.apollographql.apollo3.api.Query as Operation and Query.Data as OperationData, then implements Operation<GetPostQuery.Data>, with Data extending OperationData. The alias most likely exists because the file also imports the schema's com.dratebex.api.graphql.type.Query, so the two simple names would clash. The cost is that a reader sees "Operation" and probably assumes Apollo's broader operation interface, not the query one.

I drop both aliases. Where the schema's Query is imported, as here, I write the Apollo type fully qualified in the supertype and Data declarations, so the schema's Query keeps its simple name. Where no schema import exists, as in RecentFriendsQuery, a plain import of the Apollo Query is clearer. The same edit applies across every query file still using the aliases. Only types are renamed here, so a compile of the module is the real check. A test could still assert that GetPostQuery is a Query and its Data a Query.Data.